Builders for the ad auto-strategy protobuf messages are unreliable. Calling toBuilder() on an AutoStrategyAddress should give a builder that already holds the address's strategy id and URL. Merging a table or group that has ad platforms into an empty builder, then adding one more platform, should give two platforms and leave the source message unchanged. Callers rely on copy-then-edit working.

Two builder paths in the generated message classes probably go wrong. For AutoStrategyAddress, toBuilder() most likely hands back a builder that was never merged from the current message, so fields like autoStrategyId and url come back empty. For the repeated adPlatforms field, on both AdAutoStrategyTable and AdAutoStrategyGroup, mergeFrom into an empty builder probably takes over the other message's string list as it is and does not clear the "is mutable" bit. A later addAdPlatforms then either hits an immutable list or writes into the list the source message still owns. The correct shape is the usual protobuf one. toBuilder() merges from this. The ensure-mutable helper copies into a fresh list whenever the builder does not yet own its list, and mergeFrom either copies or marks the list as borrowed. I want to fix this in the generated classes themselves rather than having callers work around it, because any caller could hit it.

Both the table and group classes need the same fix, since they probably share the pattern. The tests should check that toBuilder keeps autoStrategyId and still allows overriding url. They should also check that merge-then-add gives a count of 2 for both types, and that the original table still reports 1, so no aliasing slips through.